In the background upload routine of `BaseActivity`, the loop over `appDB.getVisitorDataList()` keeps each visitor record in a local called `repoDetails`. Nothing about the record relates to repositories. It is one stored visitor row with name, mobile, host, pictures, pass number and similar fields, so the name misleads anyone reading or debugging the upload path. Please give that per-row variable a name that says it is one visitor row from the local table. Upload behaviour, field keys and the data sent must stay exactly as they are. This is a readability cleanup only.

The upload method in `BaseActivity` fetches `ArrayList<HashMap> dataSet` from `appDB.getVisitorDataList()` and loops over it by index. For each position it takes the `HashMap` and pulls about thirty string fields out of it by key: "purpose", "local_id", "mobile", "host_id", "visitor_pic", "visitorPassNo", "dynamic_field_values", "continue_from_phone" and so on. It also parses "star" into an int. That map is held in `repoDetails`, a name that suggests some repository metadata. What the map really holds is one visitor record as the local database returns it. Every line that reads a field repeats the misleading name, so the problem shows up dozens of times in one block.

I am choosing `visitorRow`. It says what the thing is (one visitor) and where it comes from (a row of the local visitor list). It also sits alongside the existing field names without clashing with any of them. I considered names like `visitor` or `visitorData`, but `visitorName`, `visitorPic`, `visitorType` and others are already declared in the same scope. Those names would read as yet another extracted field rather than the source map. "Row" keeps the container distinct from the values pulled out of it.

The other option is a bigger refactor: wrap the map in a typed model or a small helper that does the casts. That would change how the fields are read and would touch code beyond this loop, which is more than a naming cleanup needs. So I keep the raw `HashMap`, the `(String)` casts and the exact key strings. Only the identifier changes. The loop bounds, the `Log.d` call before the loop and the order of extraction all stay the same.

Edge cases here are mostly about not slipping while renaming. Every reference must be updated, including the `Integer.parseInt` call for "star" that comes after the block of string fields. Any later use of the map further down the loop body needs checking too, because a missed reference would fail to compile rather than misbehave quietly. That at least makes a miss easy to catch. I also need to confirm that no variable already named `visitorRow` exists in the enclosing method, so the new name does not shadow or collide with anything. The key strings themselves, including the odd camel-case "visitorPassNo" among snake-case keys, must stay byte-for-byte identical. They have to match what the database layer puts into the map.

The existing comment above the "star" parse warns that a missing or non-numeric value throws `NumberFormatException` and stops the loop. That risk is real, but it is a behaviour issue and should get its own focused fix. It should not be mixed into a rename whose whole value is being clearly behaviour-neutral. I leave the comment in place so the warning stays visible next to the line it describes.

Since nothing functional changes, no new test logic is needed. What a test should pin down is that the upload still sends the same values for a given stored row. A fixture visitor row with known values for each key should produce the same outgoing request fields before and after the rename. Beyond that, a clean compile and a quick search for leftover `repoDetails` references in this method are the real checks.